Two dialog base classes, BaseTipDialog and BaseDialog, each carry their own copy of the same window handling. Both give the window a transparent background and size it to a fraction of the screen width, wrapping the content when that fraction is 0. Both run an enter animation on the window, and both delay closing until an exit animation finishes. Any fix to one copy has to be made by hand in the other, and the two can drift apart. The behaviour should live in one place and be shared, and neither dialog should change what it does.

Today BaseTipDialog's onCreate sets a transparent ColorDrawable background and calls setLayout. The width is WRAP_CONTENT when getWidthRatio() is exactly 0f; otherwise it is widthPixels times the ratio, truncated to an int. The height is always WRAP_CONTENT. onStart targets the enter AnimatorSet at the decor view and starts it. dismiss closes at once when there is no exit animator or the dialog is not showing. Otherwise it attaches a listener that calls the superclass dismiss on animation end. BaseDialog repeats all of this using setWidthScale, setEnterAnim and setExitAnim. The differences are that it also centres the window with Gravity.CENTER and starts its enter animation from show() rather than onStart.

I'll move the shared parts into internal extension functions on Dialog, placed next to BaseTipDialog: one to fit the window, one to play an animator on the decor view, and one to dismiss after an exit animator. I'm using extensions rather than a common superclass because the two classes differ in constructor, style, hook names and where the enter animation starts. Forcing one hierarchy would mean renaming their abstract hooks, and subclasses probably override those. Closing is passed in as a lambda, because the real close has to be each class's own super.dismiss(). The helper cannot call that itself. BaseDialog lives in com.lormetec.dialog, so the internal helpers only work if both classes are in the same module, which is probably the case. BaseDialog keeps its gravity call and its enter animation in show().

Attaching the listener before setting the target and starting, instead of after, makes no difference. Tests should check that a ratio of 0 gives WRAP_CONTENT and that a nonzero ratio gives the truncated pixel width. They should check that a null exit animator, or a dialog that is not showing, closes at once. They should also check that with an animator, the close runs only once the animation ends.